Three places in the AR recognition flow cast the first or i-th element of a contents list to Contents, even though the list already holds Contents. These casts add noise and draw redundant-cast warnings. The code should read cleanly with the warnings gone, and the behaviour should stay exactly the same: which content is picked, when the image refresh is sent, and how the loading widget is filled in.

In three spots the code reads a Contents element and casts it anyway. The first gets the first item of arResultList.get(index).getContents() to check for the "url" type. The second reads from the list parsed with JSON.parseArray(..., Contents.class) in the widget-building loop. The third sets up loadingWidget's property, videoID and source. parseArray with a class argument returns List<Contents>, so the cast in the loop does nothing. For the two getContents() calls, the casts are only redundant if getContents() returns List<Contents> and not a raw List. I still need to confirm that before dropping them, because with a raw type the code would stop compiling.

The casts only affect compile time, so removing them leaves the runtime the same: get(0) still throws on an empty list, and the isEmpty guard is still there. I'm not changing any logic or tidying the nearby code. A compile check is enough to verify this, plus a quick run through the url path and the loading path to confirm nothing changed.